The podcast repository's network calls for voting, loading a podcast, and loading sub-podcasts (including the variant that stores a position) are written as chains of one-letter operator calls such as `.a(...)` and `.b(Schedulers.a())`, and obtain their service through a factory call that does not match the factory's usual API. The chains are unreadable, and it is hard to tell which scheduler or hook each call means. The class should build these requests with the standard, clearly named RxJava operators and the normal service factory call, keeping each request's threading and its pause/start callbacks as they are meant to be.

Each of the four request methods in `PodcastRepositoryImpl` follows the same pattern. It asks `ApiFactory.Companion.createService` for a `PodcastApi` at the fixed base URL, calls an endpoint method (`getVote`, `getPodcastDisplay` or `getSubPodcastDisplay`), and then chains calls named only `a` and `b`. The arguments make the intent readable. `b(Schedulers.a())` is the scheduler for the network work. An `a` taking a `Consumer<Disposable>` is a subscribe hook that calls `listener.onPause()`. An `a` taking an `Action` is a final hook that calls `listener.onStart()`. An `a` taking `AndroidSchedulers.mainThread()` moves delivery to the main thread. The last `a`, taking a `Consumer` of the model, is the subscription itself.

The trouble is that these names depend entirely on overload resolution by argument type. A reader cannot tell subscribeOn from observeOn, or a subscribe hook from a terminal one, without reasoning about signatures. The names also probably do not match the RxJava API the project builds against, and the same goes for `createService` against the factory's `create` method. I want each call to say what it does, and I want it to compile against the real APIs.

I am replacing the calls one for one rather than restructuring the chains. `b(Schedulers.a())` becomes `subscribeOn(Schedulers.io())`. I am reading `Schedulers.a()` as the IO scheduler because these are HTTP calls, though that is an inference. The `Consumer<Disposable>` hook becomes `doOnSubscribe`. The `Action` hook becomes `doFinally`, which fits `onStart` being the "busy is over" signal on both success and error. The main-thread call becomes `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe`. I am keeping the operator order exactly as it is, so the timing of `onPause` and `onStart` relative to the scheduler switches does not change. Moving the hooks around, or merging the four methods into a shared helper, is tempting, but either would change behaviour in a step meant only to make the code clear and correct.

The edge cases are mostly about mapping each call to the right operator. There are two `a` overloads that both take lambdas, and `Consumer<Disposable>` versus `Action` is what decides between them, so I have to check each site instead of search-and-replacing. The two sub-podcast methods have no pause/start hooks and only get the factory, scheduler and subscribe renames. The one that stores the position keeps its consumer body as it is. Whatever follows `subscribe` in each method, such as an error consumer, stays untouched.

Nothing else needs to change if `ApiFactory.Companion.create` already takes a base URL and a service class in that order. That is worth confirming against the factory. Other repositories probably use the same one-letter style and still need a look, but they are outside this file.

A test should mock `PodcastApi` behind the factory, or inject it, and swap the IO and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that `vote` and `loadPodcast` call `onPause` before the request and `onStart` after both a successful response and an error. It should check that each method hands its model to the listener. For the position-storing sub-podcast call, it should check that the position is stored before the model reaches the listener, even when responses arrive out of order.